The invoice picker screen can crash if anything touches its invoice list before the server replies, or after a reply whose stat is not "1". The list should always be usable and simply empty until real invoices arrive, as on the city and customer-line screens.

Right now `mDatas` in `UIChoiceInvoice` is declared without a value. The only place it gets set is the `getInvoice` callback, and only when `getStat()` equals "1". Any other reply, or any user action before the reply lands, leaves it null. The class is an `OnItemClickListener` and probably has other handlers that read `mDatas`, so a size call or loop there would throw. The simplest fix is to start the field as an empty `ArrayList`. That way "no data yet" and "server said no" both look like an empty list, and I don't have to add null checks at every read site. It also matches `UIChoiceCity`, which already starts empty, and the customer-line screen, which now always ends up with a list.

The comment on the callback needs updating to say the list stays empty rather than null. The success branch still assigns `getData()` directly, so a null payload on stat "1" is a separate case I should look at. A test should open the screen, return a non-"1" stat, and check that the list is empty and that clicking or backing out does not throw.